There is no test for a template download that fails partway. When the content server is unreachable, the user should get an error message, the loading card should go away, and nothing should be left behind: no leftover zip and no saved template. Separately, the content-server address system property is never cleared after tests or the app run, so it can leak into later tests.

The activity tests cover the successful path: picking a server template extracts it, removes the zip, and records exactly one template in the dao. Nothing checks what happens when the download cannot finish. I want a test that stops `server` before clicking grid item 1, then waits for a toast as the sign of failure. After that it should assert that the `progress_card_content` view is `GONE`, that no `birthday_party.zip` (probably item 1's package) exists in `StorageManager.getServerTemplateDirectory`, and that `getTemplatesInDescendingOrder` returns an empty list. A half-written zip or a database row pointing to missing files is exactly what would break the next attempt.

Because `@After` calls `server.stop()`, the test reassigns `server` to a fresh `ContentServer` on 18735 at the end, so teardown has a live server to stop. That means `server` has to be a var, which still needs a check. The `ph.base_url` property is probably set in setup. I will clear it in `@After`, turning that into a block body, and clear it in `StartApp`'s finally as well, so no run leaves a stale address for the next one.